When the min or max of the advanced seek bar changes, the value-changed listener fires before the new bound is stored and the seek bar is updated. Listeners therefore read a stale value. They should be notified only after the view reflects the new bound.

Right now the `min` and `max` setters call `listener?.onValueChanged(this.value)` at the very top, before `field = value` and `updateSeekBar()`. So whatever `this.value` produces, the listener sees it computed against the old bound and the old seek bar state. That is probably why clients see the previous value when a range changes. The fix is to decide whether to notify while `field` still holds the old value, since the `field != value && !firstSetMin/Max` check needs it. I capture that result in a local `notify`, let the setter finish storing and updating, and only then fire the callback.

The first-assignment rule stays as it is: `firstSetMin`/`firstSetMax` are still cleared regardless, and setting the same value still doesn't notify. In `min` I fire after `tvMin` is updated. In `max` I fire before `tvMax` text is set, which is acceptable since the label isn't part of `value`. A test should change min or max after the first assignment and check that the listener receives the value computed with the new bound. It should also check that the first assignment never notifies.